Right now a drive only shows up in the track list after the device's logs are restored later. While a drive is in progress, the live GPS fixes reported through the track service never become a track. I want the live drive recorded as it happens, with mileage and a GPS log growing fix by fix. After the drive ends and a restore runs, there should still be exactly one track, under its final log name, with the file intact.

Today `TrackManager.handleEvent` ignores `what`. Any event it gets sends `restoreNativeTrack` to `TaskRunner`, and `start` only registers for `DeviceManager.EVENT_CONNECTED`. Live fixes go into `TrackService` and stay there. The service also keeps its `device` private, so the manager has no way to tie a live point to a camera. I plan to have the manager subscribe to the service's start, point and end events and handle them on the calling thread. Each fix becomes a small part merged into the track, and the first fix has no predecessor, so it yields a zero-length first point. Handling this synchronously, instead of on a background thread, lets a test assert right after feeding the lines.

The risky moment is the restore after the drive ends. The live log already sits under its final name, so merging can land on the same path. `TraceManager` then deletes "the old file", which is the file just written, so that delete needs a path-equality guard. The test should feed every `$GPRMC` line of the fixture log through `onLiveGps` and check the mileage is about 33 and that the log file exists. It should then end the drive, restore, and check there is one track, `peakSpeed` 55560, the expected `endPos`, and a `_4_2.txt` path that still exists on disk.